The media subjective screen is fragile in several places. Sending a comment or tapping the like button before any point is selected can crash the screen. A point can play as audio even when the screen restored video mode from the saved preference, so the sound and the visible view disagree. A delayed seek can crash if the players are already gone, for example after leaving the screen. And the toolbar is hidden even in the case where it should stay visible. All four should behave sensibly without crashing.

Comment send and the like button both read mediaPoints.get(nowPosition). nowPosition can be -1 before any point is selected, and then get(-1) throws. Comment send already handles empty text with a toast, so I turn its plain else into a branch that only runs when nowPosition is not -1. I fold the same check into the like click, so that click does nothing without a selection. An empty comment still gets the toast first, which keeps the more useful message in front of the user.

When a point is selected, the player choice checks "2".equals(playType). That forces audio even when initViewsAndEvents restored video from the preference, so the point plays audio while the video view is showing. isVideo already holds the mode that playType and the preference settled on, so I branch on !isVideo instead. Setting isVideo = false inside that branch then changes nothing, but it does no harm. I should still check that initViewsAndEvents always sets isVideo before a point can be selected.

The one-second Timer seeks ctrlGroup and player to playerVoice's position. If the players are released within that second, it hits null and crashes. I add a null check on player and playerVoice. This does not cancel the timer; it only skips the seek. I am not certain the fields are nulled on release, so that needs checking. In the layout branch, an unconditional mToolbar.setVisibility(View.GONE) runs after the conditional block. It overrides the branch that should leave the toolbar visible, so I drop it; the else branch still hides it. Tests should cover comment send and like with no point selected (no crash), video preference with playType "2" playing in the video view, leaving the screen within a second of a mode switch, and toolbar visibility in both layout branches.